The timeline feature stores each month's call and SMS totals in a holder whose six fields are named like layout geometry: offsetX, offsetY, width, height, marginLeft and marginTop. Every reader has to remember that offsetX means incoming calls, height means outgoing duration, and so on. The activity even carries a comment explaining the mapping. This makes the timeline screen, its loader and its chart easy to misread and easy to break. The holder and its accessors should be renamed so that each one says which counter it holds, with no change in what is displayed or computed.

Today showRecord in the timeline activity pulls six ints out of the BoxBounds for the selected index into locals called offsetX, offsetY, width, height, marginLeft and marginTop. It then writes them to the incoming call count, incoming duration, incoming SMS, outgoing call count, outgoing duration and outgoing SMS text views. A comment spells out that mapping. The row-building code further down does the same: Str1 is getOffsetX() plus getOffsetY() for total calls, and Str2 is getMarginLeft() plus getMarginTop() for total SMS. The data is right, but nothing in the names says so. Keeping the mapping correct depends on that comment and on the BoxBounds class comment, which describes it only as a mutable holder of six ints.

I could keep the geometry names and add more comments, or wrap BoxBounds in a new type. The simpler fix is to rename the fields, constructor parameters, getters and setters in BoxBounds itself. The new names are incomingCallCount, outgoingCallCount, incomingDuration, outgoingDuration, receivedSmsCount and sentSmsCount. The names then carry the meaning and the explanatory comment in showRecord can go. The class keeps its shape and the constructor argument order stays the same, so every existing call site passes the same values. That matters because all six are int, and a swapped pair would still compile. In the activity I rename the locals to match and switch the Str1 and Str2 sums to the new getters. The text views, the formatDuration calls and the label lookup keep their behaviour.

The rename touches every user of BoxBounds. The loader thread's accumulation uses these accessors: call type 1 feeds the incoming count and duration, type 2 feeds the outgoing pair, message type 1 feeds received and all others feed sent. It also uses them in its maximum tracking for inComingCallColor and related fields. TimelineView reads the six getters in series order, and the pairing of series 1–2, 3–4 and 5–6 on shared scales has to line up with the new names. Anything else that constructs or reads BoxBounds probably needs the same update. A missed call fails to compile, which is the useful part. A constructor call with misordered arguments would not fail, so each constructor site needs a manual check.

A test should build a BoxBounds with six distinct values and check that each getter returns its own argument. It should also feed the loader a mix of call types 1 and 2 and message types 1, 3 and another type, then check the per-month counters. Finally, it should confirm that the activity's Str1 and Str2 equal incoming plus outgoing calls and received plus sent SMS.